Two doc comments in the mod's item registration class are inaccurate. The note on REGISTRY says that moving it lower would make every later field see null, which is not what Java does for fields that name it directly. The note on the first spawn egg also miscounts the eggs below it. Please correct both so readers are not misled about load-order risks.

The REGISTRY comment claims that static initialisers run top to bottom and that every field below would see null if the declaration moved lower. That mixes two different failures. A static field initialiser that names REGISTRY by its simple name before REGISTRY is declared is an illegal forward reference, so javac rejects it and no null is ever observed. The null case only applies to code that reaches REGISTRY indirectly during class initialisation, such as the block helper method. I keep the "must stay first" rule and the warning about the namespace string. I only reword the reason so it separates the compile error from the runtime null. The blocks class comment is being corrected the same way, to say that a moved entry would not compile, so the two classes stay consistent.

The NOTHING_SPAWN_EGG comment says the three eggs below it repeat the same-colour pattern. I'm changing that to two, and I should confirm the count of eggs that follow before I commit. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.